The guide's "schedule" module still opens only a placeholder, so users cannot browse a guide's events. It should show the guide's event days and, for the day picked, its events in start order. Tapping an event should open that event's details, where it can be added to or removed from My Schedule.

In FragmentResolver, PROVIDERS maps "schedule" to the shared `later` provider, the same one "inbox" still uses. It probably resolves to PlaceholderFragment. The schedule fragment now exists. It builds its day header from the guide's events, lists the picked day's events, and opens EventActivity on a tap. So the fix is to register it. I follow the pattern the album entry already uses: an anonymous BaseProvider whose makeFragment returns a new ScheduleFragment. That way each resolution gets a fresh fragment instead of a shared instance. I leave "inbox" on `later`, and "chat" keeps its MessagingProvider.

Edge case: a guide with no events. The fragment's day loop simply adds no cells, so it still needs to render cleanly. A test should resolve "schedule" and assert a ScheduleFragment comes back, not a placeholder. It should also check that "inbox" still yields the placeholder.